The shared header-holder base class in baselibrary is spelled ButterKifeHeaderHolder, a typo of ButterKnife. Every header and part subclass across modules inherits and imports that misspelling. Rename it to ButterKnifeHeaderHolder everywhere so the name reads correctly and is easy to search for.

The base class in com.app.remind.baselibrary inflates a layout into a new FrameLayout and binds the subclass fields through ButterKnife. Its name drops the "n" from ButterKnife. The class is public and widely extended: ScriptTopBannerHeader2024 here, plus ScriptTagHeader, AiScriptHeader, GYBaoHeader, TeamScriptAdapterHeader, the Pag crop parts, TextReplacePart and ShiPingHaoPart2. Fragments such as MyScriptFragment and HWMyScriptFragment also use it as a declared type. I could add a correctly named subclass and leave the old one as an alias. That would leave two names for one thing, so I prefer a straight rename of the class, its constructor and its file.

Every import, every extends clause and every local variable type has to move in the same change, or the build breaks. That includes files in other modules that I still need to search for. Behaviour stays the same: the constructor body is untouched. No unit test adds much here. A full compile of all modules is the check that matters, and any reflection or ProGuard rule that names the class by its old string still needs a look.